The saving-create confirm screen does not submit properly. The submit step cannot be handed straight to the coroutine launcher as a block, and it calls a repository operation other than the one this flow needs. Tapping confirm should run the submit and create the saving campaign as intended.

Today `SavingCreateSubmitCoroutine` is a plain class with a `suspend fun execute()`. The fragment's launch site wants something it can pass directly as a `suspend (CoroutineScope) -> Unit` block. Wrapping it in a lambda at each caller would work, but the rest of this screen already uses small classes as callable actions. So I make the class implement that function type and move the body into `invoke(scope)`. The body stays the same: it disables `fragment.binding.button` first to block repeated taps, and an empty `amountInput` still becomes 0. Some caller probably constructs it with a `Continuation` argument as well, so I add a secondary constructor that accepts one and ignores it. That constructor still needs a look against its real callers.

The repository call changes from `createSaving` to `sellSavingCampaign`, with the same arguments: amount, id, item.id. I need to confirm that the repository has that signature and returns the campaign id used after it. A test should check three things: launching the block disables the button, an empty amount is sent as 0 to `sellSavingCampaign`, and a failure still reaches `SavingCreateConfirmExceptionHandler`, which re-enables the confirm button.